The price binder for purchase goods does not build. Its methods for binding goods prices and tags refer to the goods item type through an odd dollar-sign name that does not resolve to the nested goods item type in the purchase goods response. Callers that pass the response's price and tag lists cannot use these methods. The goal is for the binder to compile and accept the response's nested price and tag lists directly. How prices and tags appear on screen must stay exactly as it is today.

The binder's logic is sound. bindGoodsPrice delegates to bindGoodsPriceAndTag with needYuanSymbol set to true. That method walks varPrices, and when a type repeats, the last entry wins. The sale price goes to priceTv. When there are tags, only the first is used: memberTv becomes visible, type 1 gets one style and type 2 another, and the compound drawables are cleared. Otherwise memberTv shows the member or origin price. None of that logic needs to change.

The problem is the type references. The import and every signature and local variable name PurchaseGoodsResp$GoodsItem, as if it were a top-level class in the entities package. The intended types are ShowPrice and ShowTag inside GoodsItem, which is probably a nested class of PurchaseGoodsResp. A dollar-sign name like that does not match any source-level class, so the import cannot resolve. Why it is written that way is unclear.

My fix is to import PurchaseGoodsResp itself and refer to PurchaseGoodsResp.GoodsItem.ShowPrice and PurchaseGoodsResp.GoodsItem.ShowTag everywhere. I could import the nested GoodsItem directly for shorter names. Keeping the outer class in the name, though, makes it clear at each signature that these are response types. That matters because "GoodsItem" is a generic name that could clash with other item classes.

The change touches the import, both public method signatures, the loop variable and the tag local. Callers that already pass the response's nested lists get the same types and should compile without edits. Any other file that names the dollar-sign type still needs a look and the same correction. The entity class itself should be checked to confirm that GoodsItem, ShowPrice and ShowTag are nested where I expect and reachable from this package.

A test should first confirm the module compiles. It should then pin down the existing behaviour: duplicate price types resolve to the last entry, the sale price lands in priceTv, a present tag wins over the member or origin price in memberTv, and only the first tag is used.